The statistics reporter exposes several differently named methods that do the same job of sending a typed click event with a category, action, id, title and type. The my-list screen's edit, public/private and delete actions send their "my_list_content" events through one of these names, while other screens, such as the ranking page, use another. This makes the reporting calls hard to follow and keep consistent. The my-list events should go through the same shared typed-event reporting as the rest of the app, and the data each event sends must stay exactly the same.

In the watchlist fragment's click handler, three places call StatReporter.getInstance().sendEvent with five strings: the category "my_list_content", an action, the tvlist id turned into a string, the title, and "click". The edit button sends "edit". The share toggle sends "close" when isShared is true and "open" otherwise. The delete confirmation callback sends "delete" right after presenter.deleteWatchlist is called. The ranking view holder has the same five-argument shape through reportClick, with the rank type as its last argument. So the reporter has more than one name for a single operation: send a typed event.

I am moving these calls onto reportEventWithType, the name the ranking page is also moving to. Each call keeps its arguments as they are. It is a rename at the call sites, so the events should carry the same payload as before. The same work is happening across other callers: link clicks, recommend clicks, D-pad and play-exit reports all get names tied to their page or function. I could keep sendEvent as a thin alias, but then the duplicate names I want gone would stay. Whether sendEvent is still used anywhere else, and whether it can be deleted from StatReporter, still needs a look across the project.

Nothing else about behaviour should change. The isShared ternary, the position of the delete event after the delete request, and the Umeng MobclickAgent events beside the edit and share calls all stay the same. A test should check that edit, open/close and delete each send one "my_list_content" event with the correct action, the tvlist id as a string, the title, and type "click". Nothing should call the old method anymore.